When setting wear detection fails, either by timing out or by the earphone returning an error status, the smart pause switch is reverted through a call to an unclearly named method, `d0`. The revert should read as the switch's standard checked-state setter, matching the other settings screens, so the failure path is easy to follow.

Today this task has two failure paths. On a `TimeoutException` it posts a runnable that calls `smartPauseSwitch.d0(!task.enable)` and then logs the exception. When the set call reports a failure status, it logs, calls the same `d0(!task.enable)`, and shows the wear prompt for status 14 or the generic failure toast for any other status. The name `d0` hides what it does. Since it is used to undo the user's toggle, it probably sets the checked state. The fix is to call the switch's public `setChecked` with the same argument, on the same posted runnable. That keeps the behaviour identical, and it is better than wrapping the odd name in a helper of my own.

This belongs with a wider cleanup. The value observer, the zen mode and headset shoot handlers, and the game sound consumer use similar opaque calls for setChecked, setEnabled, isEnabled, isChecked, getKey, getContext and getString. Those are being switched to the readable names too. I still need to confirm that the declared type of `smartPauseSwitch` exposes `setChecked`. A test should show that after a timeout, and after a non-zero status, the switch ends up at `!enable`. It should also show that status 14 still gives the wear prompt and any other failure status still gives the generic toast.